The effect tasks (diffuse, glow, oil, noise, emboss) pre-process their pixel arrays by comparing against the raw integers -65536 and -256. Anyone reading the code has to decode these by hand to see that opaque red pixels are being turned into opaque yellow before filtering. The code and its comments should name these colours plainly, in every effect class, without changing which pixels are swapped or what the filters produce.

In Effect_diffuse the code fills an int array from Tulip_Frames.baseBmp with getPixels. It then loops over every entry and replaces any value exactly equal to -65536 with -256 before the filter runs. A second block does the same thing for Effect_mir.newBmp1. As ARGB ints, -65536 is 0xFFFF0000 and -256 is 0xFFFFFF00, which are exactly android.graphics.Color.RED and Color.YELLOW. Swapping in those framework constants keeps the behaviour bit-for-bit identical and makes the intent obvious. I prefer them to hex literals, which would still need decoding, and to new local constants, which would only duplicate what the framework already names. The loops are copied across all five effect classes and could be pulled into one helper, but that is a larger refactor than this readability fix needs.

The file needs an import of android.graphics.Color. The explanatory comments should also talk about red and yellow instead of the raw numbers. The match is still an exact equality, so only fully opaque pure red is replaced; partly transparent or slightly off reds pass through untouched, as they do today. The same edit applies to the glow, oil, noise and emboss tasks. A test should pin down that Color.RED equals -65536 and Color.YELLOW equals -256. Ideally it would also check that an array containing those values, plus neighbouring values, comes out the same as with the old literals.